Several UI test classes each keep their own copy of a recursive helper that searches the view tree for a shown text. The copies differ slightly: one checks visibility and one does not. The forum tests should use one shared text lookup, so all tests find views the same way. They should also follow the current signature of the test sign-in helper, which no longer takes the server.

ForumActivityTest has a private find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly. post() calls it on the current activity's decor view, then climbs parents until it reaches R.id.forum_post. LearningPathTest and QuizQuestionPageActivityTest carry similar copies, and LearningPathTest's copy skips the isShown check. A shared find(String) in AppTestSupport now collects shown TextViews under the front activity's decor view in layout order and returns the first exact match, or null. That matches the forum copy's behaviour: shown only, exact text, first in depth-first order. So post() can call find(text) and the private method can go.

post() waits for the text to appear in texts() before searching, so find should not return null there. That assumes texts() also reports only shown text, which still needs a look. The sign-in calls change as well: TestLogin.remember now takes only the email and password. The existing forum tests, which read and climb post views, are enough to show the shared lookup still finds the same posts.